Removing an observer from Room's invalidation tracker does not work today: code written against the tracker's short member names expects to reach the tracker's observer map and the lock that guards it, and the tracker class does not provide them. Removing an observer should update the library's own observer state and then sync the triggers, as Room does itself.

Right now the constructor of i_2 wires up c, an S_2 built from the implementation's observedTableStates, and j_2, the library's trackerLock, both read through the static field helper, which is package-private. Nothing gives callers the observerMap, whose values are ObserverWrappers, or the observerMapLock. Code following Room's removeObserver probably takes the lock, removes the wrapper from the map, looks at its table ids, and then runs a block that calls syncTriggers on the implementation. I read both objects from InvalidationTracker by reflection and keep them as final fields d and e. I could keep a separate map and lock instead, but then observers added by the library's own addObserver would not be in that map, so the two paths would stop agreeing.

The removeObserver block needs the same helper to reach the implementation, and it may be called from another package, so field becomes public. If a field name is wrong, the helper throws IllegalStateException while the tracker is being built, not later. A test should check that d and e are the same objects the library holds, and that removing an observer added through the library takes it out of the map.